CymeraActivityFragment does not compile. It imports ErrorLogger from a package where the class no longer lives, and onDestroyView calls a method on its subscription container whose name is unclear. The fragment should build against the current logger and release its subscriptions when its view is destroyed.

Right now the fragment imports ErrorLogger from com.weldedex.cymera.log. Elsewhere the logger is being consolidated under com.weldedex.cymera.util, and other classes are moving their imports there too, so this import has to follow. I can't just keep a copy in the log package, because the logger is being consolidated into the one class under util. The single-line import change should be all that's needed, but I still need to check that any calls to ErrorLogger in this file match the methods it now has, logException and logError.

In onDestroyView the fragment calls subscriptions.aNa(), and that name is unclear. The intent is to unsubscribe everything the fragment started before the view goes away, and clear() on the subscriptions container probably does exactly that. I prefer clear() over unsubscribe() because it leaves the container reusable if the view is recreated. A test should confirm that subscriptions added while the view exists are unsubscribed after onDestroyView, and that adding new ones afterward still works.